The disk image code and the surrounding command-line classes carry needless and outdated Java idioms: defensive copies of immutable strings, boxing through the deprecated Integer constructor, casts on array clones, a checked CloneNotSupportedException declared on methods (including main) that can never see it, and redundant char and int round trips. They add compiler warnings and clutter, and make simple code harder to read. I want these places tidied so the code reads plainly and builds cleanly on current JDKs, with no change in behaviour: directory listings, disk names, IDs and written images must come out exactly as before.

Today Disk copies strings it has no reason to copy: LocalFilename is set from new String(filename) and new String(Name), though Strings are immutable and the copy only costs an allocation. The disk name and ID loops pass each BAM byte through Commodore.toASCII, cast the result to int into a temp variable, then cast back to char before appending. The directory listing boxes the block count with new Integer, a constructor that is deprecated, only to call toString on it. The file type masks byteToInt's result with &255, and the last-block writer casts the literal 0 to byte. J1541 and Sector declare CloneNotSupportedException and cast array clones to byte[], though an array's clone already returns its own type and throws nothing checked.

None of these is a bug in itself; the need is clarity and clean builds. I plan to assign the strings directly, append toASCII's result straight onto DiskName and DiskID, pass the computed block count as an int to MoreString.pad, drop the mask and the byte cast, and in the other classes drop the clone casts, the throws clauses and the char cast on charAt. In MoreString.pad(int,int) I replace new Integer(number).toString() with String.valueOf(number), which it already uses for the text itself.

Each rewrite has to keep output identical, so there are things to confirm. Appending toASCII's result directly is the same only if it returns char; if it returned an int, concatenation would append digits, so I need to check its signature. Dropping &255 is a no-op only if byteToInt already yields 0 to 255, which its name suggests but I should verify. The listing used to call a String overload of pad with filesize.toString(); it now calls pad(int,int), so I need to check that both overloads produce the same padding, where pad(int,int) appends spaces to reach the given width after the digits. Dropping throws from main and setSectorData must not strand any caller that catches the exception, since catching a checked exception that cannot be thrown fails to compile, so callers of setSectorData still need a look.

Tests should pin the visible outputs: a known image should give the same 16-character DiskName, including untrimmed padding, the same DiskID, and directory lines whose block counts are padded to five columns exactly as before, covering counts above 255 where the high byte matters and the file types whose low bits are 5 to 7. Writing a file whose last block is partly filled should still give byte 0 as zero and the same byte 1 offset.